The episode selection dialog's click handler, like the other dialog handlers, refers to the dialog library through opaque one-letter names for its listener interface, callback and close call. It should use the library's published, readable API instead, so the code builds against it and stays maintainable.

Today EpisodeDialogClickListener implements com.orhanobut.dialogplus.w and overrides a(com.orhanobut.dialogplus.a, View). The handler switches on the view id: ib_episode_ok sets owner.mode to 1 before acting, a later case ends in owner.submitSelection(), and ib_episode_cancel calls owner.dialog.c(). It is unclear from those names what the interface or c() mean. I am moving to OnClickListener, onClick(DialogPlus, View) and dismiss(). That keeps every case and every mode assignment unchanged, so the response handler still reads the same mode. The file uses fully qualified names, so there are no imports to fix.

All implementors of the listener have to move together or the build breaks. That includes the room, info, share, picker, WeiXin and room-entry listeners, plus whatever else still uses the one-letter names. This handler closes owner.dialog rather than the dialog parameter, so the type of that field in EpisodeSelectDialog still needs a look. A test should check two things: cancel dismisses the dialog, and the OK button sets mode 1 before submitting.